Several places in the app pass bare magic numbers to Android APIs. The language-selection screen opens its shared preferences with a literal 0 for the mode and clears the button highlight with a literal 0 colour. Elsewhere, dialogs are picked by raw ids such as 1 to 4. A reader has to know Android's numeric values to tell that 0 means private mode or a transparent background. These values should be spelled out with their named platform constants. Behaviour must stay exactly the same.

In the language-selection fragment, three code paths open the preferences file named after the package plus "_preferences" with a mode of 0: the language-button click, the Reset handler, and the setup code that records the original locale. A comment explains that "mode 0 (private)" is what the default shared preferences use. The button click handler also resets every ImageButton's background with setBackgroundColor(0) before highlighting the chosen one in 0xFF33B5E5. Both zeros are correct. Context.MODE_PRIVATE is 0, and Color.TRANSPARENT is 0. They just hide what they mean.

I am replacing each literal with Context.MODE_PRIVATE and Color.TRANSPARENT. That means importing android.content.Context and android.graphics.Color. The comment should then say "private mode" instead of citing the number. I am keeping the explicit getSharedPreferences call with the package-name filename rather than switching to PreferenceManager.getDefaultSharedPreferences. That switch would probably open the same file, but it is a bigger change in meaning than this cleanup needs. The highlight colour 0xFF33B5E5 has no platform constant, so it stays as it is.

The same cleanup applies elsewhere. FragmentLangAll and Main also open the preferences with 0, and Main can use the inherited MODE_PRIVATE directly. The numeric dialog ids in FragmentLangAll and FragmentReg should use the named constants that both fragments implement via IConstants. Those constants must hold the same numbers the code uses today, so that the dialogs still match; that needs a check in IConstants. Because the compiled values are identical, a test only needs to confirm three things: a chosen locale still persists and is read back by Main, Reset still removes it, and unselected buttons end up transparent.